The player activities tint the status bar on Lollipop and later through a project-level color helper in the `com` package. That helper is an extra layer to maintain when the support library already resolves theme colors across API levels. Status bar coloring should use the standard support-library call, and the helper reference should be dropped, with no change to the colors shown.

In Extra_activiry, the status bar setup runs only when SDK_INT is at least LOLLIPOP. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar color to colorPrimaryDark, resolved through ColorResolver.getColor with the application context. Video_View_Activity and video_activity follow the same pattern with black_de. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a resolved color int, so I can swap the call in place and leave the surrounding version check and flag untouched. I'll also replace the com.ColorResolver import with android.support.v4.content.ContextCompat, which probably means the support-v4 dependency needs confirming in the build file.

I'm not inlining getResources().getColor, because that is deprecated on newer APIs and ContextCompat handles the theme-aware path. Other callers of ColorResolver may exist and still need a look before the class can go. A quick check should confirm each activity's status bar still shows its expected color on Lollipop and newer.